The mail DAO no longer lines up with the entity layer. It imports partial-entity classes from a bare `entity` package under old DTO and V2 names. It reads a sender-info property and a sender status field by names that the current Mail and sender-address models don't use. The rest of the data layer has moved to the `mail.entity` package and the current field names, so this interface should follow suit. That way Room can generate the database, and the insert, update and sender-decoding paths keep their existing behaviour.

Today `MailDao` declares its partial writes against classes from a plain `entity` package: `MailEntityV2` for `insertMailEntity2` and `updateMailEntities2`, plus `MailBodyInsertDTO`, `MailBodyUpdateDTO`, `ConversationUpdateDTO` and `MailReadStatusUpdateDTO`. Only `MailEntity`, `MailSearchEntry`, `MailSearchEntryCompat` and the sending-status types come from `mail.entity`. In the `updateOrInsertMail` transaction it reads `entity.fromInfoAlt`. It treats an empty string like null, decodes the value leniently as a `SenderAddress`, and takes `statusCode` from the result. A decode failure is printed, reported through `MailLogger.reportWithThrowable`, and swallowed, so the transaction goes on.

The trouble is that these names are out of step with the models. The outgoing-mail partial entity now lives in `mail.entity` as `MailEntity2`, with 28 nullable columns. Going by the new database test, `MailEntity` is built with a `fromInfo` column. The sender-address model exposes `statusHex` and `name`, which is why `SenderData` is moving off `statusCode` and `displayName` too. The body, conversation and read-status partials probably follow the same `mail.entity.*Model` pattern. I still need to confirm each of those classes exists under that name before I switch the imports.

I'll rename at the call sites. The other option, keeping typealiases or thin shims in the old package, would leave two names for each shape and hide which one Room actually reads. For Room's `@Insert(entity = MailEntity::class)` and `@Update(entity = MailEntity::class)`, the partial class's property names are what map to Mail columns. So the fields of `MailEntity2` have to match the column names exactly, and an alias layer adds nothing. The method names `insertMailEntity2` and `updateMailEntities2` already match the new class name, so they stay as they are. Only the parameter types change.

The replace semantics deserve care. `insertMailEntity2` uses `OnConflictStrategy.REPLACE`, which deletes the existing row first. Every Mail column outside the 28 in `MailEntity2` (thread counts, keywords, `fromAddress`, `temporary` and so on) falls back to its default instead of keeping its old value. `updateMailEntities2` leaves those columns untouched. The doc comment should name `MailEntity2` so that warning still points at the right type. In `updateOrInsertMail`, switching to `fromInfo` and `statusHex` must not change the branching. An empty or null value, or one that fails to decode, still selects the preview update, and only a decodable sender selects the list-item update. I should check that `statusHex` has the same type as the old field, so the `statusCode` variable and whatever consumes it still type-check.

Other places change with this. `SenderData` moves to `name` and `statusHex`. The receiver and read-status helpers in `MailEntity` move from `addressValue`, `availableCancelValue` and `recipientAddressValue` to `address`, `availableCancel` and `recipientAddress`. Any repository code that builds the old DTO or V2 objects has to construct the new classes, and I'll search the project for remaining references to the `entity.` package.

For tests, the main point is that Room's generated `MailDatabase_Impl` compiles and runs against these DAO signatures on Robolectric's in-memory database. The flag query should return only mails whose status has bit 0x04 clear. Raw counts should agree between `executeRawCount` and `observeCount`. `insertMailEntity2` should reset the columns outside the partial set, while `updateMailEntities2` keeps them. `updateOrInsertMail` should take the preview path for an empty or undecodable `fromInfo` and the list-item path for a valid sender JSON.